The idle-lock test is unreliable. After Home comes back from the background, the test takes the first activity that was started and expects it to be the lock. Home also starts other things, such as its permission request, so that check picks up the wrong intent. The test should pass or fail only on whether the lock screen appears after a minute away, and stay silent under one.

At present the test backgrounds HomeActivity with pause().stop(), idles the main looper for 59 seconds, brings it back with start().resume(), and asserts that shadowOf(app).nextStartedActivity is null. It then repeats with 61 seconds and treats the next started activity as the lock. That only holds if the splash screen is the sole activity ever started. Home also asks for permissions, which probably queues its own started intent, so the null check can fail and the lock lookup can grab the wrong intent. The fix is a small helper that pulls from the started-activity queue with generateSequence and returns the first intent whose component class is SplashScreenActivity, or null. Each check then looks only at the lock and ignores unrelated starts.

I also switch the return path to restart().resume(). After a stop, Android goes through onRestart, and the idle check may well depend on that callback, so start() alone would not model a real return. I get the application from RuntimeEnvironment.getApplication() cast to App, not ApplicationProvider, and the same swap is needed in StartTest and probably in other tests. The test should still pin both bounds: no splash screen at 59 seconds, and the splash screen at 61 seconds, which then launches.